The scene class that sets up the ingredient buttons and the touch zones on the character no longer fits the shared event, global-state and touch-zone code it uses. Those classes now use other names for firing an action, for turning the global state on and off around a scene, and for placing a zone at its bounds. This class still calls the old names, so the app does not build. It should work as it did before: the same event ids on each button, the same zones in the same order, and the same show and hide behaviour.

This class does three kinds of work against shared code. When the buttons are set up, each PressHighlighter's onPress passes a fixed id to the activity's action handler: 11, 12, 13 for the first three buttons and 26 for the guitar. show and hide manage the ads and switch MainProxy.globalState on with the activity, then off again. createZones builds nine TouchZones, places each at a Rect2 from ButtonBounds, and gives it trigger, hold or swipe behaviour by id. All three calls go through names the shared classes have moved away from: handleAction on the handler, attach and detach on globalState, and setZoneBounds on the zone manager.

Other call sites are being brought onto the same vocabulary at the same time. HudController moves to fireEvent for its action handler and the event bus, and it reads manager.backgroundColor and manager.views. So the fix here is to rename the calls in this file. The handler becomes fireEvent, globalState uses activate and pause, and the manager uses addZone. I could keep the old names as deprecated aliases in the shared classes. That would leave two spellings for the same operation, and the other callers are already dropping the old ones, so I won't.

The rename must not move ids or change order. The ids stay the same, including 14 for both centerZone and hiddenZone, the hold pairs 15/21, 10/22 and 24/25, and the custom swipe on extraZone built from the arrays {24, 24, 25}. Order matters for another reason too. ButtonBounds says that where zones overlap, the zone added later wins. headBounds starts at (110, 110) and parrotBounds at (110, 120), so those two overlap. hiddenZone must stay the last one added, and it must still be set to GONE right after it is created. ShowScene and HideScene flip centerZone and hiddenZone between them so exactly one is visible, so hiddenZone's later position only counts once HideScene has made it visible.

Two semantic points need a look, not just a rename. First, the old setZoneBounds only placed a zone. Under the name addZone, the method probably also adds the zone to manager.zones. HudController walks that list to colour zones in portrait, and these zones should appear there once each, not twice. Second, detach has become pause. The comment in show says the global state is attached on every show and released in hide. I need to check that pause really lets go of the activity and does not just suspend while holding it, or the comment will mislead.

The show/hide guards stay as they are. show only does its work once per showing, and hide only does its work while active. So activate and pause should still pair one to one, and a repeated hide should not call pause a second time. I'm leaving the visibility handling unchanged. tomatoZone and extraZone are never toggled here, and hiddenZone is never made visible by show.

Tests should check that pressing each ingredient button sends exactly 11, 12, 13 or 26 through fireEvent. They should check that createZones adds nine zones with the listed bounds and that hiddenZone is last. They should check that a show followed by a hide calls activate once with the activity and pause once, and that a second hide does not call pause again. Finally, they should check that hiddenZone is GONE after createZones and after show, and that running ShowScene or HideScene leaves exactly one of centerZone and hiddenZone visible.